The shared composable singletons for the deposit screen do not resolve. The sixth and thirteenth entries, the payment icon and a content slot, point at holders that do not expose the members being read, so this part of the UI cannot be built. Both entries should be wired to the bodies that actually exist. Each should keep its current key and its non-tracked setting, so the payment icon and that slot render as before and the composition identity of these lambdas stays stable.

At the moment, SharedComposables builds each of its static ComposableLambda fields once with composableLambdaInstance, using a fixed key and tracked set to false, around a singleton body. Most of them read an INSTANCE or a named field on a holder. Two of them do not match what their holders offer. lambda6 reads PaymentIconComposable.INSTANCE, but the payment icon body is probably reached through a top-level getter, getPaymentIconComposable, on PaymentIconComposableKt. lambda13 reads ComposeSlotLambda.content, while that holder's slot is probably named slot1. I still need to check both holders to confirm this before I rely on it.

The smallest fix is to point each field at the body that really exists. The other choice would be to add an INSTANCE or content alias on the holders so that this file reads the same as its neighbours. I would rather not do that, because it creates a second name for the same body, and other callers might pick either one. Related code is already being aligned to the real names in the same way: TopBarContent now uses CircleIconButton, BidHistoryComposables.contentLambda and ArrowBackIconLambda.INSTANCE. The keys -1695312719 and -433120613 and the false flag have to stay as they are. Changing a key would change the group identity these lambdas have in composition.

The edge cases come from the fact that these fields are static and are initialized when the class loads. If a getter returned null, or if slot1 were not yet initialized when SharedComposables loads, then every screen that touches the class would fail, not only the payment icon. I need to confirm that both bodies are ready by then. A test should load SharedComposables and check that lambda6 and lambda13 are not null and still use their original keys. Ideally it should also render them, to confirm that the payment icon and the slot content appear as before.